The text helpers in LegacyWidgetRemoteText have names that have drifted apart, and every legacy widget binder and the preview code pays for it. Width is computed through both `computeWidthPx` and `widthPxWithDefaults`. Binders call `bindTextBitmapWithDefaults` and `bindBodyWithDefaults`, where the suffix tells a caller nothing. The quote filler is just `fillQuote`. The MIUI white previews also go through a renderer whose name does not say which styles it serves. I want one short, consistent name for each helper so the binders read cleanly and a new contributor can find the right call. Widget output must stay the same.

The MIUI white binder computes the body width with `LegacyWidgetRemoteText.computeWidthPx(context, appW, 16f)`. It derives `titleMaxW` from that width, takes off 28dp or 20dp depending on `minimal`, and keeps the result at 1 px or more. It then calls `bindTextBitmapWithDefaults` for the title, dynasty and content rows, and in the quote path for the quote and dynasty rows. The poem binder and the preview get the body width from a separate `widthPxWithDefaults(context)`. It is one concept with two unrelated names. The "WithDefaults" suffix on the bind helpers seems to be left over from an earlier split and adds nothing at the call sites.

My plan is to give the width helpers a single name, `widthPx`, in a context-only form and a form that takes explicit arguments. The bitmap binder becomes `bindTextBitmap`, the body binder becomes `bindBodyText`, and the quote filler becomes `fillQuoteView`, so the name says it fills a view. I could keep the old names as deprecated forwarding wrappers. That would leave two names for every helper, which is the problem I am trying to fix, and these helpers are only used inside the widget code, so I will rename them outright. In the preview, the MIUI white poem and review branches will go through a preview object named for those styles instead of the generic `LegacyWidgetPreviewRenderer`.

Argument lists stay exactly as they are. That covers the long run of boolean flags, line counts, `Layout.Alignment.ALIGN_NORMAL` and the `pxW`/`titleMaxW` widths, so rendering should not change. The part I need to watch is overload resolution. Once both width forms share the name `widthPx`, the call with `appW` and `16f` has to reach the same computation that `computeWidthPx` did. The context-only call has to keep whatever defaults `widthPxWithDefaults` used. I still need to check how `LegacyWidgetRemoteText` declares those defaults so the two overloads do not clash.

Every caller has to move with the rename: the poem binder, the preview and the other legacy binders, which I will find by searching the project. A test should check that each width form returns the same pixel value as before for a few `appW` values, including a very narrow widget where `titleMaxW` falls back to 1. The bound views should carry the same text and sizes as before.